The note editor's converters still use the checklist library's old view-model types, such as ContentViewModel, which the library's reworked item model has replaced. Content rows should convert both ways with the library's current content item. Otherwise, moving content text between the editor cache and the checklist view breaks.

Today toCachedGroup takes a materialchecklist ContentViewModel and builds our editor ContentItem from getId, getText and the option from getAction. toSourceGroup does the reverse and builds a ContentViewModel. The checklist library now represents content rows with its own ui.item.ContentItem, whose accessors are getItemId and getRequestFocus instead of getId and getAction. Our editor class has the same simple name, so I keep the local import and fully qualify the library type rather than aliasing or renaming either class.

The cached side keeps its id, text and requestFocus fields. Only the source-side type, its accessors and the constructor change. The checklist and title transforms and the instanceof dispatch in MaterialChecklistEditor need the same switch. A test should round-trip a content row and check that id, text and the focus option survive both directions.